The binding class for the layout with two AppCompatTextViews does not fit the data binding library. It extends TextViewBindingBase, a base class that exists in no source, takes a ComponentProvider, and its overrides (resetDirtyFlags, hasPendingChanges, markAllDirty, a two-argument onFieldChange) match nothing in ViewDataBinding. It should extend ViewDataBinding directly, like the other bindings in the project, and keep its behaviour: no variables, no observed fields, and a single dirty flag that schedules a rebind. The two text views should stay reachable as public fields.

Today the class keeps a SparseIntArray of two view ids mapped to binding indices 1 and 2, and a long dirty flag. Its reset method clears the flag under a lock, its pending check reports whether the flag is non-zero, and its mark-dirty method sets the flag to 1 and calls requestRebind. The field-change hook always returns false. The constructor hands the component, root and both text views to TextViewBindingBase. Because that base class is in no source, the fields for the two views, the component type and the abstract methods it expects all come from a class the project cannot compile against. That is why the method names do not line up with the library.

I plan to extend androidx.databinding.ViewDataBinding and map each method onto the library contract. The reset becomes executeBindings, the pending check becomes hasPendingBindings, mark-dirty becomes invalidateAll, and onFieldChange takes the extra propertyId argument. ViewDataBinding also requires setVariable, which returns false because the layout declares no variables. I could write a small replacement base class, as the old constructor suggests, but then this binding would be the odd one out. The sibling bindings extend ViewDataBinding directly, so I declare firstText and secondText as final fields here. The constructor calls super(component, root, 0), where 0 is the local field count, and takes a DataBindingComponent. I also rename sIdMap and mDirtyFlags to match the viewsWithIds and dirtyFlags naming LayoutBinding uses.

Whatever builds this binding still passes a component, root and the two views, but the component type changes, so its callers probably need a look. A test should check four things. invalidateAll sets the flag and makes hasPendingBindings true. executeBindings clears it. setVariable and onFieldChange return false. The two fields hold the views passed in.